The Study tab test's sign-in helper builds the HTTP request headers itself. Only that helper does this, so other tests that start a later run with a stored token get no headers built from it. Building the headers belongs to starting a signed-in run, where the app makes them, so every test that starts one should get them the same way.

Right now signedIn calls AppRun.laterRun(token), inserts a UserBean with the token and grade into the user DAO, and then sets HttpManager's request config headers from HttpHeaderBuilder.buildHeaders. So the headers follow the stored token only for tests that go through this helper. Any test that calls laterRun with a token by some other path probably goes without them. The app makes the headers at start from the stored token, so the natural place for this step is laterRun, right after it writes the token into the "zjx_data" SpHelper, and only when a token is given.

So I move the header building into AppRun.laterRun under its token != null branch, with the imports it needs. Then I drop the call and the now-unused HttpHeaderBuilder and HttpManager imports from StudyTabTest, and trim signedIn's doc comment to match. The order still holds: the token is stored before buildHeaders reads it. The user row is inserted after the headers are built, which should be fine if buildHeaders reads the token from prefs and not from the DAO. That still needs a check. The tests using signedIn should pass as before. A check that the request headers carry the token after a bare laterRun would pin the move down.